The sign-out method on GoogleLoginHelper is named GoogleSingOut. That is a typo of "Sign", and it also breaks Kotlin function naming by starting with a capital letter. It should be renamed to googleSignOut, and every caller updated, so the API reads correctly. The helper also has an unused TAG field that should go.

Right now GoogleLoginHelper exposes GoogleSingOut(context, clientID, mListener). It builds GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken(clientID) and requestEmail(). The name has a misspelling and an uppercase first letter, which reads like a type rather than a function. I'm renaming it to googleSignOut and keeping the parameters and body as they are, so behaviour shouldn't change. I'm not adding a deprecated alias under the old name. Probably only SetPop's log-out click handler calls it, and I'll update that call. I still want a project-wide search to make sure no other call sites remain. The comment about the context having to be an Activity still applies, so I'm keeping it.

The private TAG field holds the class's simpleName. I'm deleting it because nothing seems to use it for logging. I'll confirm that by checking for any remaining references in the file before I remove it. To test this, the build should compile with every caller on the new name, and tapping log-out in SetPop should still sign the user out and reach the listener.